Our ad facade falls short of what the app now needs. Once consent allows ads, there is no single call that starts app-open ads. There is also no simple way to load a native ad for a layout, with a retry on a second ad unit or a high-floor unit, or with a different layout when the ad is served through Meta. The interstitial and native inflation methods still take the old listener and native-ad types, so current callers cannot pass what they hold. The shared config and the application context also cannot be set at start-up. These gaps block the app's ad flows.

Today AdManager exposes `showInterstitial(Context, String, String, AdEventListener)`, and `inflateNativeAd` takes a `NativeAdItem`. The rest of the library has moved to a callback type named `h_2` and to `ads.LoadedNativeAd` for loaded native ads. The name `h_2` is unclear, but it is what `NativeAdFallbackCallback` and the new `DelegatingAdCallback` extend. So the signatures need to follow. `DelegatingAdCallback` wraps an `AdEventListener` built from the same (target, kind) pair. That means callers that used to pass an `AdEventListener` probably have a path forward, but I should check each call site. Inside `inflateNativeAd`, the shimmer is stopped with `b()`. I'll switch to `stopShimmer()` so the intent reads clearly, assuming that method is present on our `ShimmerFrameLayout`.

The instance field `config` is final, and there is no context field. Start-up code needs to set both after the instance exists. So I'm making `config` assignable and adding a public `context` field with a note that the application sets it at start-up. This is the least invasive choice. Threading both through a constructor would mean touching however the singleton is built, and I'd rather not do that here.

For app-open ads, `AppOpenManager` already keeps `isInitialized`, and `AppConfig` keeps `adsDisabled`. The consent path needs one entry point that calls `loadAd()` only when both checks pass: the manager is initialized and ads are not disabled. Gating it here means callers don't have to repeat the check. I considered having `AppOpenManager` subscribe to consent itself, but the facade is already where the app reaches for ads.

For native loading, I'm adding thin instance wrappers over what `AdSession` already does. There is a single-unit load for a layout with an `AdCallback`. There is a primary-plus-fallback load that picks the Meta layout or the regular layout. There is a high-floor-first load. The last two delegate to `showRewardedInterstitial` and `showRewarded`, which probably already carry this logic despite their misleading names. I need to confirm their parameter order matches (unit, fallback, layouts, callback), because the wrappers just pass the arguments through in order. The single-unit method ends up called `showInterstitialAd`, even though it loads a native ad. I'll document that in its Javadoc so nobody expects an interstitial. Separately, there is a static `loadNativeAd` that loads through `loadNativeAdWithLayout`. It wraps the caller's `h_2` in a `NativeAdFallbackCallback`, whose constructor therefore has to accept `h_2` instead of `AdCallback`.

Edge cases. In `inflateNativeAd`, a null `nativeAd` still hides only the shimmer and leaves the frame alone. The fallback is meant to retry once, so I need to make sure `NativeAdFallbackCallback` doesn't chain forever if the fallback id also fails or equals the first id. `registerAppOpen` must stay a no-op before `AppOpenManager` is initialized, so an early consent callback does nothing.

Tests should pin down the following. `registerAppOpen` calls `loadAd` only when the manager is initialized and ads are enabled. The static `loadNativeAd` tries the primary unit, then the fallback exactly once, and reports the final failure to the caller's callback. The wrappers forward the layouts and unit ids in the right order. `inflateNativeAd` with an ad stops the shimmer, hides it, and makes the frame visible. Without an ad, it only hides the shimmer.